The invite-participants screen for card wall events still uses the old ways of setting its title, hearing back from the friend loader, and reading the search box. The rest of the card wall screens are moving to one shared title bar call, and the friend listener and the search field have been renamed. This screen must follow, or it stops building. The title, friend list and name search should keep working exactly as they do now.

Right now initListeners sets the header through titleBar.initTitle("邀请参与人", this). The friend list is loaded with FriendManager.getInstance().loadFriends and an anonymous FriendListener that overrides onSuccess, which adds userRelationDTOList to filteredFriends and pushes it to the adapter, and onError, which does nothing. The search box is read as binding.etSearch, both in the TextWatcher setup and in the filter loop that keeps friends whose name contains the typed text.

The sibling screens are all moving to titleBar.setTitle, with or without the page-actions argument, in place of their own helpers. So this screen should use titleBar.setTitle with the same text and this. The listener overrides probably have to become onSuccess2 and onError2 to match what FriendListener now declares. The search field's binding name is probably now searchInput, so both places that use it need the new name. This is a rename only. I keep the callback bodies as they are, including the empty error handler. I also leave the filter rules alone: matching stays case-sensitive, and empty text still matches every friend, as the comment says. Adding case-insensitive matching or error handling here would mix a behaviour change into a rename.

I still need to check that FriendListener really declares the new method names, and that every other implementer of it is updated too. A test should show that the screen builds and shows "邀请参与人" as its title, that a successful load fills the list, and that typing filters the list by name the same way it does now.